When rotating an image into a separate target file, the method reports the target path even if writing it fails, for example on an out-of-memory error, so callers may be pointed at a missing or partial file. Also, height clamping should use the app's maximum display height, not the GPU texture size limit.

In the rotation routine, when `targetPath` is non-empty I overwrite `srcPath` with it before creating the rotated bitmap and opening the `FileOutputStream`. `srcPath` is probably what the method returns, so if `createBitmap` throws `OutOfMemoryError` or the stream fails, the catch leaves `srcPath` pointing at a file that was never fully written. I'll keep the destination in a separate local, `outPath`, which defaults to `srcPath`, and write to it. I'll assign `srcPath = outPath` only after compress, flush and close have finished. On failure the caller still gets the untouched source. When no target is given, the behaviour is the same as before. A test should force a failure with a target set and check that the returned path is the source path. A second test should check that the target path is returned on success.

In `clampSize`, only height is checked, and it is compared with `getMaxTextureSize()`. The intended limit is the maximum height, so I'll switch both the comparison and the assignment to `getMaxHeight()`. I still need to check what that helper returns. The existing width scaling keeps the aspect ratio. Wide images can still exceed the limit in width, which stays unchanged here.